In the personal info list, the item dividers in left-to-right layouts run the full width in the dark divider colour. They should leave a short light-coloured inset on the left, as the right-to-left layout does on its side. Separately, the social link row sits flush under the row above it when it should start its own group with the same top spacing as the avatar, nickname and streamer description rows.

In `drawItemDivider`, the right-to-left branch pulls `stopX` in by `sideInset`, so the dark divider stops short of the right edge. The other branch probably fills that gap with the light colour. The left-to-right branch paints a `common_bg` rect from 0 to `sideInset`. The `common_bg_dark` rect drawn after it starts at 0, though, so it paints over that inset and the divider looks full-width. The cleanest fix is a start coordinate that defaults to 0 and moves to `sideInset` only in the left-to-right branch, so the dark rect begins where the light one ends. The right-to-left path keeps a start of 0 and its shortened `stopX`. I considered swapping the draw order instead, but the two rects would still overlap and the bounds would stay misleading.

For spacing, `getItemOffsets` switches on the item type. "social_link" is currently grouped with "ID", "birthday" and "sex", which get only a bottom divider offset. I'll move it to the "avatar", "nickname", "streamer_desc" group so it also gets `topSpacing`. A check should confirm the left-to-right divider shows a light inset of width `sideInset` and dark only from there to the right edge, that right-to-left is unchanged, and that the social link row's outRect top equals `topSpacing`.